The three bar-drawing routines in BarLayer (stacked, percent-stacked, and side-by-side grouped) use opaque local names, `rds1` for the collection of per-bar value entries and `yd2` for the painter returned by `drawBarGroup`. Anyone reading or debugging these methods has to trace each use to learn what the variables hold, which slows down work on the label-placement and bar-stacking logic. I want these locals to have descriptive names that say what they are, consistently across all three routines, with no change at all to what gets drawn or labelled.

Each of the three routines follows the same shape. It builds a `Vector` of `ValueEntry` objects, one per data set contributing to the bar group. Each entry holds the raw value, a scaled Y position and the data-set index. If the vector ends up empty, the routine returns early. Otherwise it passes the vector to `drawBarGroup`, gets a `BarPainter` back, returns if that is null, and then uses the painter's `getLabelPosition` to place aggregate or group labels. The grouped variant also calls `Collections.sort` on the vector before drawing. In all three, the vector is named `rds1` and the painter `yd2`. Neither name says anything about its role.

The cause is simply poor naming. Nothing is broken in behaviour. The cost is comprehension: the label-placement calls read as `yd2.getLabelPosition(...)`, which hides the fact that the label position comes from the object that painted the bars. I'll rename the vector to `bars`, since it is the list of bar entries handed to `drawBarGroup`, and the painter to `painter`, which matches its `BarPainter` type. I'll use the same two names in all three methods so the shared structure is obvious side by side.

I could go further. I could make the `Vector` generic, pull the repeated check-empty, draw and null-check sequence into a helper, or rename `positivePvp` and `negativePvp` too. I'm holding back on purpose. Generics or a helper would change types or control flow and widen what a reviewer has to check. A pure local rename can be verified by reading alone. The accumulator names are at least somewhat self-describing next to the comments, so I'll leave them.

Edge cases are about getting the rename complete and free of clashes. Every use of `rds1` and `yd2` in each method has to change: the `add` calls in both sign branches of the stacked routine, the `size` checks, the sort, the `drawBarGroup` argument, the null check, and every `getLabelPosition` call, including the two in the grouped routine's min and max label blocks. I also need to confirm that `bars` and `painter` don't shadow a field or another local in these methods. If they did, a use could silently bind to the wrong thing. I'll check the class fields for either name before committing. Because these are method-local variables, nothing outside the methods can refer to them. So no callers or other files need updating.

The conditions stay exactly as written. The early return still fires when `0 >= bars.size()`, the null-painter return is unchanged, and the label guards still compare `positivePvp > 0`, `negativePvp == 0` and `negativePvp < 0` as before. The odd palette index passed to `setPaletteColor` also stays as it is; it isn't part of this work.

For testing, the point is to pin down that output is identical. The existing rendering tests for stacked, percent-stacked and grouped bar charts should pass unchanged. A useful check is a chart with mixed positive and negative values in a stacked group. It should produce both aggregate labels at the same positions as before. A grouped chart with unsorted input should still draw its bars in sorted order. A compile of the class will catch any missed occurrence.